The default tenant ID "-999" is written out as a bare string in several places in this base interface: the index-name tenant suffix check and the tenant-ID resolution fallbacks. TenantContext already holds that same value, but privately. If the default ever changes, these copies could silently drift apart. All callers should rely on the single definition in TenantContext.

Right now TenantContext declares DEFAULT_TENANT_ID as a private static final holding "-999". So IBase cannot reach it and repeats the literal. It appears in the index-name logic, where the "_tenantId" suffix is skipped when the current tenant is "-999" or tenant filtering is being ignored. It also appears three times in the tenant-ID resolution method: when isDefault is set, when the current tenant ID is blank while tenancy is enabled, and when tenancy is disabled. These copies are only correct by coincidence, since nothing ties them to TenantContext's value.

The simplest fix is to make the constant in TenantContext public and refer to it from IBase. I'd rather do that than add a second constant in IBase, which would just move the duplication elsewhere. The value stays "-999", so behaviour does not change. The comparison still calls equals on getCurrentTenantId(), so a null current tenant behaves exactly as before. A test should pin down two things. An index built under the default tenant gets no suffix, while "ibps" with tenant "t1" gives "ibps_t1". Blank or disabled tenancy resolves to TenantContext.DEFAULT_TENANT_ID. Other "-999" literals elsewhere in the project probably still need a look.